When a segment split leaves several pairs open in one segment, the fake CLOSE tags that fixPlaceableClosings appends come out in the same order as the OPENs. That gives crossed nesting such as open A, open B, close A, close B. The fake closings should nest properly, innermost first, so that every repaired segment is well-formed.

Right now fixPlaceableClosings copies each segment into newSegment and walks the original list. When it finds an OPEN whose buddy sits in a later segment, it builds a fake CLOSE with createPlaceable, marks it fake, and adds it to the end of newSegment. With two or more such OPENs in one segment, the fakes line up in the same order as the OPENs. So the first OPEN gets closed first, and its closing lands outside the later ones, which breaks nesting. The cause is the plain append. Each new fake needs to go before the fakes already added, so the closing for a later OPEN ends up innermost.

I'll keep a per-segment count, fakeClosings, and insert each new fake at newSegment.size() minus that count, raising the count after each insert. The segment's own content still comes first. Only the group of trailing fakes is built in reverse. I won't sort or rebuild the segment afterwards, since a running offset is simpler. The count has to reset for each segment. Fake OPENs put at the front are a separate case and stay as they are, though their order probably needs a look too. I'll also update the Javadoc. A test should split a segment holding open A and open B and check that the fakes come out as close B, then close A.